The Robolectric test CallRulesTest gets its application context from the AndroidX test core library's ApplicationProvider. Because the test depends on that library, the test classpath has to include it. The test should get a context only from what Robolectric already provides, so it builds and runs without that extra test dependency.

Right now chatHistoryKeepsTheLastHundredMessagesLinked builds a GroupSessionPresenter with ApplicationProvider.getApplicationContext(). That is the only thing in this file that uses androidx.test.core, so it is the only reason this test needs that artifact. The class already runs under RobolectricTestRunner, and Robolectric's RuntimeEnvironment.getApplication() returns the same application instance. Using it drops the dependency without changing what the presenter receives. I could instead keep the import and add the library to the build. But the goal is to rely on Robolectric alone, and a one-line swap does that.

The test body stays the same: it adds 101 ChatMessage objects and checks the linked history. Only the context source changes, so the assertions should behave as before. I still need to check whether other test files import ApplicationProvider before anyone removes the dependency from the build.